Network requests in the app are dispatched through methods whose names tell a reader nothing, and the names differ from one call site to the next. The same asynchronous callback dispatch appears as `a`, `l`, `enqueue` or `execute`, the token-carrying variant also appears as `a` or `m`, and the blocking call is `h`. Some API factories are single letters too, such as the one that fetches a user's badges. This makes call sites hard to read and review. Every caller, including this star info dialog, should use one consistent set of readable names, with no change in behaviour.

Right now this dialog sends all of its requests with a bare `.a(callback)` on the request object. That covers `getUserProfile`, `updateBadgeInfo`, `requestPhotos`, `addSecondMasters`, `delSecondMasters`, `requestGuardListData` and `setPopInfo`. Reading `PlayGameAPI.a(userId).a(...)`, nothing says which `a` builds the request and which one sends it. Badges are fetched through `UserSystemAPI.b(userId)`, and the name gives no clue what it returns.

The wider problem is that the request class has several spellings for the same few operations. Other callers use `enqueue(callback)` or `l(callback)` for the same async dispatch. The token variant shows up as `a(token, callback)` or `m(token, callback)`, and the blocking call is `h()`. `LiveAPI.getSendMessageGift(...)` already uses `execute(userId, callback)` to mean the token variant. So "execute" is taken, but with a meaning that clashes with what the async form should be called.

I am settling on three names. `execute(callback)` is the async dispatch, `execute()` is the blocking call that returns the result, and `executeWithToken(token, callback)` is the form that carries a token. I could keep the old letters as deprecated aliases next to the new names, but the `LiveAPI` caller shows why that goes badly: a two-argument `execute` meaning "with token" would sit beside a one-argument `execute` meaning plain async. The arity alone would then carry the meaning. A clean rename that moves every caller at once removes that trap. The badge factory becomes `requestUserBadges`, which `MyAchievementActivity` already calls. I leave the other factory names in this dialog, such as `PlayGameAPI.a/b/c` and `UserSystemAPI.a`, alone for now so the scope stays contained.

In this file only the method names change. Each callback body stays the same, including the `CheckUtils.a(context)` guards that drop results once the dialog's context is gone. Each Kotlin object callback is passed as a single argument, so overload resolution between `execute(callback)` and `execute()` is not ambiguous. One thing I need to watch is that the `LiveAPI` caller moves to `executeWithToken`. If it were left alone, its arguments would no longer line up with any `execute` overload. The blocking path in `MyAlbumFragment` still returns null on failure, and its caller's existing null check must keep working. Beyond the files I am touching, I still need to search the whole project for leftover `.a(`, `.l(`, `.m(`, `.h()` and `enqueue` calls on request objects, because any I miss will fail to compile.

A test should pin down that `execute(callback)` reaches `onRequestSuccess` and `onRequestFailure` exactly as the old dispatch did. It should check that `executeWithToken` really attaches the token it is given, and that the blocking `execute()` returns the parsed result, or null on failure. Beyond that, a clean build of all callers is the main check that nothing was left behind.